The OTLP exporter configuration fails when a user leaves the timeout unset. Timeout is read as a required duration, and nothing supplies a fallback, so the problem is reported and the field stays null. The same applies to the proxy options' enabled flag. Both should default sensibly: timeout to 10 seconds and proxy enabled to false. A minimal configuration should then work without these settings.

In the metrics config, timeout is read through objectCreator.value with DurationConverter and then get(). Any RuntimeException goes to mappingContext.reportProblem and leaves this.timeout null. getDefaults only covers temporality-preference and the histogram aggregation. Since there is no default for "timeout", an unset key ends in a reported problem. proxy-options.enabled has the same issue. I could make timeout Optional, but that changes the interface type every caller uses, so I'd rather supply defaults through getDefaults the way the existing entries work. The keys are kebab-case paths relative to the mapping prefix: "timeout" → "10s" and "proxy-options.enabled" → "false". A value that is present but can't be parsed should still be reported, so I'll update the constructor comment to say that.

The base, traces and logs mappings need the same entries, and the proxy mapping needs "enabled" → "false". The runtime config needs them under each prefix "", "traces.", "metrics." and "logs.". Tests should check that an empty configuration yields a 10-second timeout and proxy disabled for every group, and that a malformed duration is still reported.